On the Mine screen, tapping 检查更新 when a newer build exists and storage permission is missing does not reliably show the update-permission prompt. A stale dialog can appear instead. The prompt should always show the update permission text and act on the current request.

Right now the fragment keeps a single `alertDialog` field and only builds it through `DialogCreator().createDefaultDialog(...)` when the field is null. Once anything has filled that field, later calls just resize and show the same object again. If the field was set earlier in the fragment's life, the dialog probably still carries the title, message and `listener` from that first build. I still need to check what else assigns `alertDialog`. Either way, the null check is the cause. Even a dialog built here earlier keeps the first `listener` it was given.

The simplest fix is to drop the null check and build the dialog on every call, always passing the current `listener` and `R.string.update_permission_desc`. I could keep the cache and update its text and listener in place, but the creator only takes them at construction, so rebuilding is cleaner. The width-setting and `show()` steps stay as they are. The test should reach this path after earlier dialogs in the same session have been shown and dismissed, then tap 检查更新 with a newer build. It should assert that the showing dialog's `message_show` text equals `update_permission_desc`, then cancel it.